A combo box backed by a pick list with a lazily loaded enumeration can report a size of zero, or too small a size, before anything has read an element. The dropdown then looks empty or truncated until an element happens to be fetched. The model's size should always reflect the fully loaded enumeration.

In PickListComboBoxModel, getElementAt already calls ensureInitialized on the ElementEnumeration from pickList.getEEnum() before reading an element. A comment there says outright that getSize does not do this and may report before loading. getSize just returns pickList.getEEnum().getSize(), plus one when allowNull is set. Swing typically asks a combo box model for its size first and only then asks for elements in that range. So with a lazy enumeration, the list can be sized from uninitialised data and never ask for the elements that are really there.

The direct fix is to make getSize fetch the enumeration, call ensureInitialized, and only then read its size, the same way getElementAt does. I am keeping the allowNull increment exactly as it is. I am changing the getElementAt comment so it no longer claims getSize skips initialisation. I expect ensureInitialized to be cheap once loading is done, but I should check that it is idempotent, since getSize is called often. A test should build a model over an uninitialised lazy enumeration and check that the first getSize call returns the loaded count, plus one when allowNull is true.